When several positions are saved in one batch and one names another from the same batch as its parent, a failure of that parent does not carry down. The child can still be counted as a success even though its parent was never saved. I want every descendant of a failed in-batch parent, at any depth, to be rejected. The error should be the usual "parent not found" message that names the parent code, so no position ends up pointing to a parent that does not exist.

Today the controller resolves each record's parent within the batch and stores it in bizData under "parent". It never re-checks whether that parent's own translation failed. Take P11, which points to P3, a record that fails in this test (current("P3") stays null). P11 fails. P10 names P11 as its parent and still goes through as a success. The test batch pins this down: P10→P11 and P11→P3 should push the fail count from 5 to 7. P10 should get the "“parent”的值“P11”查询结果不存在，请修改。" error at index 6, and current("P10") should stay null.

I'll do it as a fixed-point pass after parent resolution, over translateSuccessResult. Any successful result whose parent is the very same DynamicObject instance as a failed result gets marked failed, with the existing PositionController_3 message built from getOriginalModel().getParent(). I repeat the pass until nothing changes, so chains of any length are covered whatever their order in the list. I match by reference (==) because only in-memory parents, not ones already in the database, can fail this way. The pass is quadratic, which is fine for batch sizes. Each pass only flips successes to failures, so the loop ends even with cyclic parents.